The feedback screen's image picker uses its own image-loading engine, ImageLoaderEngine, while the rest of the app loads picked images through the shared Glide-based loader. Feedback should load thumbnails and previews the same way as every other picker, so there is one engine to maintain.

Right now FeedbackActivity configures Matisse with a chain of calls on its selector: f(true), d(10), imageEngine, then forResult(2). For the engine it passes a new ImageLoaderEngine from the common.i.f0 package. Meanwhile ImagePickerUtils already hands Matisse a GlideImageLoader from common.utils.image, and that class now implements com.zhihu.matisse.engine.ImageEngine with the readable names loadThumbnail, loadGifThumbnail, loadImage and loadGifImage. That makes the feedback screen the odd one out. The simplest fix is to swap the import and construct GlideImageLoader. I won't reroute the screen through ImagePickerUtils, because that helper hardcodes its own theme and permission dialog, while this screen calls LoadingDialog.showPermissionTip and uses request code 2.

The other selector calls here stay as they are. f and d still use the short names, and I still need to check that they compile against the renamed creator API, whose counterparts in ImagePickerUtils are originalEnable and maxOriginalSize. After that I want to confirm nothing else still refers to ImageLoaderEngine before dropping it. A test should pin down three things. Opening the picker from feedback shows thumbnails. GIFs still animate in the preview. The result comes back on request code 2.